The test comments still refer to an outside work plan: class Javadocs open with "Part F, job 41" and similar tags, and one inline comment points to "job 46". Readers without that plan cannot tell what the numbers mean. Each comment should describe only the behaviour its test checks.

The Javadoc on QuickDispenseTest opens with "Part F, job 41:" before saying what the test covers: the quick dispensing app is added through the app centre, and two drugs are dispensed and charged in cash. Further down, a comment says the drug's in/out tab "(job 46)" names the sale and the refund at the batch's purchase price. The job numbers come from a plan kept outside the code. They tell a reader nothing, and they go stale once that plan changes. The rest of each sentence already describes the test, so I drop only the prefix and the parenthetical and keep the wording. The first sentence of the class Javadoc then starts with a capital letter.

The same prefixes sit on the sibling tests (ChargeRecordRefundTest, OnlinePayTest, the quick-charge and mobile-charge tests, SettlementBillTest) and on the shared bases PatientTestBase and AppointmentTestBase. I strip those too, so no "Part"/"job" tags are left anywhere. I should also search the test sources for any remaining ones. Only comments change, so no test behaviour moves, and the existing suite only needs to compile and pass as before.